The pattern lock screen, like the other settings screens, is written against unclear single-letter fragment members such as J(), E, G, y(...) and s.d() instead of the standard Fragment API. It also uses a controller field name that no longer matches the lock controller. This makes the code hard to read and fragile to maintain. The screen should use the normal lifecycle, view, string and back-navigation calls and keep behaving the same.

PatternLockFragment currently overrides J() and sets E = true where a lifecycle teardown belongs. The log line printed there already says "onDestroy". It builds ClassicPatternLock from G and reads the toolbar title through y(R.string.change_pass). After a successful change it closes itself with s.d(), guarded by s != null. None of these names explain themselves. I read them as onDestroy with its super call, the fragment's view, getString, and popping the parent fragment manager's back stack. So I am replacing them with the standard calls: onDestroy() that calls super.onDestroy(), getView(), getString(...), and getParentFragmentManager().popBackStack(). I keep the existing null guard in that last case. The same cleanup is happening in ChangePasscodeFragment and ChangeWallpaperFragment, so the pattern screen should match them. The listener assignment also has to change from authListener to listener. This probably means PatternLockBase exposes the field under that name now, and I still need to check that.

The rest of the flow stays as it is. Pattern decoding, saving "pattern_key", the success toast, and the resultListener callback after popping all keep their current order. One edge case is that getView() is called inside onViewCreated. I should check that it returns the same view that G referred to. A test should check that a successful pattern change saves the key, pops the back stack once, and delivers the pattern to resultListener. It should also check that onDestroy still runs the base class teardown.